The second-generation preview screen no longer builds. The chart, template list adapter, preview view model and the SDK's player and source-loading listener interfaces have all changed shape: callbacks are now properties, the mic name lookup is a map keyed by mic type, and the listener methods have new names and arguments. The screen needs to work with these new shapes and keep its current behaviour. That behaviour covers curve-edit notifications, template item, send and info actions, stabilization and curves-tip updates, mic name display, and hiding the loading indicator once a source loads. An unknown mic type should show no name instead of failing.

Today PreviewActivity2 wires itself up through Java-style setters, passing trailing lambdas. It calls `setTouchCallback` on the curves chart, `setItemClickCallback`, `setSendClickCallback` and `setInfoClickCallback` on the template adapter, and `setContext`, `setTemplateValueChangedCallback`, `setCurvesUpdateChanged`, `setUpdateStabilizationCallback` and `setUpdateCurvesTipsUI` on the view model. Those types now expose these as Kotlin properties holding function types. The setter-plus-lambda form no longer resolves, so each call site becomes a plain assignment of a lambda or value. The lambda bodies don't change. In the curves callback I keep the existing order: clear the selected control point, rebuild the chart data, send the gamma curve, then restore the undo history last so the rebuild doesn't wipe it.

I could add setter shims back onto the view model and adapter so this screen stays untouched. The chart already does something similar for sizes, taking whole-pixel `setCurvesWidth`/`setCurvesHeight`. But the other preview screen is moving to property assignment as well. Keeping two spellings of every callback would only spread the inconsistency, so I assign the properties directly. `setCurvesWidth` with an `Int` and `setUndoHistory` stay as they are, because the chart still accepts them.

The mic label used to index `getMicTypeStr()` by the camera's mic type, and the comment warned that the type had to be within the list's range. The view model now exposes `micTypeStr` as a map keyed by type. A lookup with an unknown type returns null instead of going out of bounds. I assign that straight to `tvMic.text`, which should leave the label empty, and update the comment to say an unknown type shows no name. The no-mic branch still logs and clears the text.

On the player side, `ISurfacePlayer.OnStateChangedListener` can no longer be built from a single-lambda SAM conversion here. It probably has more than one method now. I pass a `PlayerStateListener` instance instead, the same one the first preview activity uses, so both screens log state changes the same way. I still need to confirm it sits in the same package as this screen, or else add an import. `OnRendererFpsReportListener` now hands two arguments, so the lambda declares two ignored parameters and keeps the log line. The completion listener stays the same: it only sets `previewComplete` for the next state sync.

The SDK's `OnLoadSourceListener` renamed its callbacks to `loadSourceFinish` and `loadSourceError`. The finish callback takes a generic `ISource<*>?`. The error callback now receives only a `SourceException?`, with no source argument. That needs an import from the arutils exception package. Finish still hides the preview loading indicator, and error still just logs through Timber.

Most of this is checked by compilation, so the main check is that the project builds. Beyond that, a test or manual pass should confirm a few behaviours. Touching the curves chart should still reach `notifyCurvesValueChanged`. A curves update should end with the restored undo history intact. Template item, send and info taps should still route to apply, save-params and update-template. A known mic type should show its name, and an unknown one should leave the label blank without crashing. A successful source load should set `showPreviewLoading` to gone.